Several click listeners read static fields of activity classes into local variables that are never used. Examples are AnimationClocksDisplayActivity.bitmap and TrendingClocksDisplayActivity.backgroundBitmap. These reads make the handlers misleading and clutter them. They should go, and each listener should behave exactly as it does today.

In DialogActionListener, case 0 dismisses the dialog and re-enables the download button. The default branch starts InAppPremiumActivity from the trending activity. Each branch also assigns a static bitmap to a local, bitmap2 or bitmap3, that nothing reads. Reading a static field can trigger class initialization. That probably doesn't matter here: these listeners only fire from screens of those same activities, which are therefore already loaded. So I'm treating the reads as dead code. I'm removing them rather than annotating them, because a comment would keep alive the notion that they do something. The ordering comments stay where they are.

The same pattern appears in EnableButtonDismissListener, DialogOrWallpaperClickListener, LockScreenButtonListener, ClockButtonClickListener and DialogButtonClickListener. Those hold unused reads of static fields such as backgroundBitmap, timeClock, DEFAULT_INDEX and ITEM_TYPE, plus some bare getClass() calls, and they get the same cleanup. Once that's done, any Bitmap or TextClock imports left unused need a look. Tests should confirm that the dismiss-then-enable order and the premium launch are unchanged.